When the mine tab reloads the user profile, the current user's school header and address are lost. Anything opened afterwards from the tab, such as 我的驾校, then misses the school details that were loaded at startup. The refresh should keep those details.

When the response code is 200 and the payload has data, MineFragmentUserResponseListener parses it into a UserRequestInfo and hands userInfo.data straight to CampusApplication.setCurrentUser. The profile endpoint apparently returns no school header and no address, so those fields arrive null. Replacing the whole object therefore drops mSchoolHeaderInfo and mAddressInfo, which were filled in earlier at startup. Whatever reads the current user after the tab shows, probably the driving-school screen opened from 我的驾校, then sees nothing.

The simplest fix is to copy those two fields from the existing current user onto the freshly parsed object before storing it. Merging individual profile fields into the old object would mean listing every field. I need to check whether getCurrentUser can be null at this point; I'm assuming sign-in has already set it. The test should drive the real path: host MineFragment, wait for the name 昵称:小明, click btnDrivingSchool_fragment_mine, and assert the opened screen still shows 天河驾校.